The project has to build with a toolchain whose Java language level has no lambdas or method references, and this title bar view does not compile there. Its left and right click callbacks should keep working exactly as they do now, with the build passing.

Right now `setOnLeftClickListener` and `setOnRightClickListener` pass `listener::onClick` to `left_btn` and `right_btn`. That adapts our own `OnLeftClickListener` and `OnRightClickListener` callbacks to `View.OnClickListener` with a method reference. Under the older language level, method references are rejected, so I'll write each adapter as an anonymous `View.OnClickListener` whose `onClick(View v)` forwards `v` to the caller's listener. The parameter has to be declared `final`, because an anonymous class can only capture final locals at that level. Behaviour changes in one way. A method reference on a null `listener` fails when the setter is called, but the anonymous class only fails when the button is clicked. Callers probably never pass null, but that is worth a look.

Other lambdas have to go for the build to pass. The `XListView` footer click is one. `Mine_Fragment`'s click handling is being rewritten as a switch on `R.id` at the same time, which only compiles if those ids are constants in this module. A test should confirm the module compiles at the target level. It should also check that clicking each button calls the matching listener with that button's view.